The chart code passes each data series around as `DrawingProperties2`. That name says nothing about charts and reads like a generic drawing-attributes holder. Anyone working on the axis layout, the bar, line and pie renderers, the data labels or the chart tests has to already know that this object is one series, with its values, category labels and formatting. Please give the series type a name that says it is chart series data, and use it everywhere the chart items are handled. Rendering and axis calculations must behave exactly as they do now.

Today `ChartAxisLayout` gets the list of series from `this.chart.getItems()` as `ArrayList<DrawingProperties2>`. Its helpers read each series through that type. `getCategoryCount` reads `getShortValue()` from the first item. `getMaxSeriesSize`, `isEmptyData` and `getCommonSeriesMap` read the label map from `getFontMap()`. The min/max axis helpers and `accumulateStackedValues` read the value map from `getColorMap()`. The type name fits none of these uses. A reader sees "drawing properties" and has to work out from the call sites that the object is a single series.

The cause is just a poor name on a type that the whole chart subsystem shares. The tests build series with `Proxy.newProxyInstance` over `DrawingProperties2.class`, so it is probably an interface. That makes a straight rename the lightest fix. I could wrap it in a new class with clearer accessors, but then every renderer would have to build wrappers, and the proxy-based tests would need rewriting. I am renaming the type only. The accessor names such as `getFontMap`, `getColorMap`, `getTabStops` and `getParagraphStyle` are also misleading, but renaming them widens the change a lot. I am leaving them for a separate step and keeping this one a pure type rename. For the same reason, local variables named `drawingProperties2` keep their names for now.

No logic in `ChartAxisLayout` changes. Only the declared element type of `items` and of the loop variables moves to `ChartSeriesData`. The null guards stay as they are: `getCategoryCount` still returns 0 for an empty list or a null first item, and `isEmptyData` and `getCommonSeriesMap` still check `this.chart` and `items` for null. The index bounds check in `getMaxValueAt` (`index >= 0 && index < valueMap.size()`) is untouched. The reversed loop order in `accumulateStackedValues` is untouched too.

The rename has to reach every user of the type, or nothing compiles. That covers:
- the declaration of `getItems()` on the chart model, and on `DocumentState`, which `DataLabelRenderer` calls;
- `getSeriesColor` and `getLineColor` in `ChartElementRenderer`;
- `computeBarWidth`, `drawStackedBars` and `drawClusteredBars` in `BarChartRenderer`;
- `LineSeriesRenderer` and `LineChartRenderer2`, which has an unchecked cast of `allData`;
- the cast in `PieChartRenderer`;
- the cast in `SeriesLabel.getLabel`.

I still need to check for any other implementers of the interface and for reflective or string references to the old name. A proxy or a serialization path that names the type as a string would not be caught by the compiler.

There is one subtle point in the tests. `ChartRenderTest` creates series through a dynamic proxy whose interface list names the type. If the helper still proxied the old type while the renderers cast to the new one, the result would be a `ClassCastException` at runtime rather than a compile error. So `series(...)`, `columns(...)` and the other builder helpers must all switch to the new interface together.

Since behaviour must not change, the existing render tests are the main guard. They should build series through the renamed proxy and keep producing the same output for clustered bars, stacked bars, lines and pie. I would also pin the axis numbers directly on proxied series:
- `getCategoryCount` on an empty list and on a null first item;
- `getMinAxisValue` and `getMaxAxisValue` over a few series;
- `getMaxValueAt` with an out-of-range index;
- the sums produced by `accumulateStackedValues` for stacked input.

Those cover five of the places in this class that read a series through the renamed type.